The run() method of CameraStartTask is hard to read because of two meaningless local names. First `b` is set to an alias of the `activity` property, and then each branch of the taskType switch casts it to a local `c`. Anyone reading or reviewing the three branches has to trace single-letter aliases to work out which screen is being configured or finished. I want the method to read plainly, with the concrete screen in each branch given a descriptive name. Behaviour must stay exactly the same: the same camera setup, the same error toast and the same survey result.

run() starts by copying the constructor's `activity` into a local `b`. It then switches on `taskType`. In branch 0, `b` is cast to SASignQRCodeScanActivity. In branch 1, it is cast to SignQRCodeScanActivity. Every other value casts it to SurveyWebViewActivity. In each case the result is held in a local named `c`. The two camera branches pull the provider from `c.cameraProviderFuture.get()`. They build a back-lens selector and a 720×1280 preview attached to `c.binding.g` as a PreviewView, and an ImageAnalysis that keeps only the latest frame and uses `SignQrListener(c, 0)` or `SignQrListener(c, 1)`. They then unbind everything and bind to `c`'s lifecycle. If binding fails, they post a toast through `c.runOnUiThread`. The last branch sets a result intent carrying "surveyDone" = true and calls `c.onBackPressed()`.

Neither `b` nor `c` tells the reader anything. `b` adds nothing over `activity`, which is already a private val on the class and can be read directly. `c` hides the fact that it is the concrete activity the branch works on. What I need is simply clearer naming. I will drop `b` completely and cast `activity` straight into a local called `screen` in every branch. I am keeping one name across all three branches on purpose. Each branch works on exactly one screen, so a shared name shows the branches have the same structure. This makes it easy to see that branches 0 and 1 differ only in the activity type and the listener's mode argument.

I weighed renaming `c` per type, for example `qrActivity` and `surveyActivity`. That adds variety without adding information, because the cast on the same line already states the type. I also weighed folding the two camera branches into a shared helper, since they are almost identical. That is a structural change, though. It would touch the toast path and the lifecycle binding, and I want this to stay a pure rename with no change in behaviour. I leave the existing comments as they are. They explain why `get()` must run on an executor that may block, why only the newest frame is kept, and why setResult must come before onBackPressed. All of that still holds word for word.

The edge cases to check are all about not changing anything by accident. Each cast must stay the same type as before, because a wrong cast only fails at runtime as a ClassCastException. The lambdas passed to `runOnUiThread` and `also` must now capture `screen`, and must not pick up some other `c` that happens to be in scope. `binding.g` stays cast to PreviewView. The listener's integer argument must stay 0 in the first branch and 1 in the second. The result must still be set before `onBackPressed()` in the survey branch. Dropping `b` is harmless because `activity` is a val, so reading it directly inside a branch gives the same reference.

Nothing outside this method should need to change. The constructor signature, the `taskType` values and the public surface of the class stay the same. The activities' `cameraProviderFuture` and `binding` fields are still read the same way. The only thing that might refer to the old locals is a stray comment, and I will check for one.

Because this is a rename, tests should pin down behaviour rather than the new names. A test for taskType 2 should run the task against a SurveyWebViewActivity and assert that the result is RESULT_OK with "surveyDone" set to true, and that the activity finishes. For the camera branches, an instrumented test probably fits best. It would check that after the task runs, both the preview and the analysis use case are bound to the right activity's lifecycle, and that a binding failure produces a toast rather than a crash.